The pet moments screen no longer builds against the current app. It still calls the old pet repository method, an old moments dispatcher and a user id field, while the rest of the app now works with member ids and a Room-backed moments store. I want the screen to work again. It should list a pet's moments from the local database, newest first. It should keep tracking who owns the pet by member id, so the owner-only state still flips at the right time. The page loading and VIP lookup should behave as they do today.

Today the view model's init loads the pet through `PetRepository.instance().getPetDetail(petId)`. `createSource` asks `CallbackDispatcher.instance().getMomentDetails(pet?.petId)` for an `N1_2` paging source. Ownership is decided by comparing `currentUser.userId` with `pet.ownerId`, both in init and in the path that applies a fresh pet detail and raises notification 221 only when the value flips. The VIP request also passes `owner.userId`. The surrounding code has moved on: the repository exposes `getInstance().loadPet`, users and pets carry `memberId` and `ownMemberId`, and the callback, source factory and coroutine-context helpers have new names. That is why this file is out of step.

Most of the work is mechanical renaming. I swap `PetMomentsCallback` for `ViewModelCallbacks` with the same selector numbers (0 through 4). `MomentSourceFactory(0)` becomes `SqliteReflectionProvider(0)`, and the `ob.i_2` context becomes `CoroutineContexts.IO`. The paging flowable uses `subscribeOn(io)` where it used `.f(io)`. I keep the selector numbers unchanged so every callback still routes to the same branch. The ownership comparison has to switch fields in both places, or the 221 notification would compare mismatched ids and flip wrongly.

The real design choice is the paging source. The old dispatcher method is gone, and re-creating a one-off dispatcher just for this screen would duplicate data access. Instead I query Room directly. I use a raw query, `SELECT * FROM MomentDetail WHERE petId = ? ORDER BY timeImage DESC, communityId DESC`, and wrap it in the existing DAO paging source. The DAO's database comes from `multiRoleHolder()`, and the tables to watch are "Moments" and "LocalMoments". Ordering by `timeImage` and then `communityId` gives a stable newest-first order when timestamps tie, matching how the remote mediator stores rows. I want to double-check that `MomentDetail` really reads from those two tables. If the invalidation list misses one, inserts from the mediator or from local posting would not refresh the list. I also need to confirm the meaning of the trailing `5` argument against the paging source's constructor.

The edge case is a null pet. When the id arrives only via the handle and the async load has not finished, `pet?.petId` is null, so I bind `0L`. That should match no rows and give an empty first page rather than a crash. Once the pet loads, the paging source will need to be recreated. It is worth checking that the existing refresh path does that. `currentUser` can also be null. Both ownership checks already guard that and default to false, and the VIP load returns early.

Some signatures loosen. `createSource` and `createUpdateHelper` return `Any`, because the base class no longer declares `N1_2` or `DataSource` here. `loadPetInfo` stops being an override and now reads `getPagingFlowable()`. I need to verify the base class no longer declares `loadPetInfo`, or the missing `override` will not compile. The reminder code that drives the pet home page is being moved to the same source provider and IO context in parallel, so the two stay consistent.

A test should insert moments for two pets with tied timestamps and check that the source returns only the target pet's rows, ordered by time and then community id descending. It should check that a null pet yields an empty page, and that writing to either watched table invalidates the source. For ownership, it should confirm that `isOwner` becomes true when `memberId` equals `ownMemberId`. It should also confirm that applying a new detail fires 221 only on an actual change.